On the thermostat screen, some failures go unreported. If the program request fails, or the status, program or weather response cannot be parsed, the presenter says nothing. The loading dialog can then stay up forever, and the user gets no error. Also, after changing the time zone, the gateway keeps its old automatic daylight-saving setting. Every failure should reach the view, and the cached gateway should match what was sent.

Right now the presenter's callbacks only report some failures. The program request's onFailure is empty. The JSONException catches in the status refresh and program load only print the stack trace. So does the generic catch in the weather refresh. The activity dismisses its loading dialog only after both dataLoaded and timeLoaded are true, and timeLoaded is only set by onProgramLoaded. A failed or unparseable program response therefore leaves the dialog up. I'll give ThermostatView an onLoadProgramFailed(errorCode, direct) callback. I'll call it from both the program onFailure and its parse catch. The activity implementation shows the alarm or error, sets timeLoaded, and dismisses the dialog if dataLoaded is already set. ProgramPresenter's parse catch gets the same call.

For parse errors I pass code 2 with true, matching how the other failure callbacks are invoked. The status and weather catches call their existing onRefreshStatusFailed and onRefreshWeatherFailed. I'm adding callbacks rather than swallowing errors because the activity's two-flag gating depends on a program callback always arriving. In setTimeZone, the onSuccess only updates the time zone. I'll make autoDaylightSaving final so the callback can also store it via setAutoDaylightSavingTime. Tests should cover three things: a failed program request dismisses the dialog once status has loaded, malformed JSON reaches the view, and the gateway reflects the daylight-saving flag after success.